The video widget binding class, like our other data-binding Impl classes, calls its base class through short, unclear names: o for building the bindings array, t on the root, r after invalidating, and j and p as overrides. These probably do not match the ViewDataBinding API the project builds against, so the class should use that API's real method names. Behaviour should stay exactly as it is now: a CardView root, no variables, no observable fields.

Right now VideoWidgetViewBindingImpl calls ViewDataBinding.o(bindingComponent, root, 4, sIncludes, sViewsWithIds) to fill its bindings array. It calls t(root) after clearing the tag on mboundView0, and r() at the end of invalidateAll. It overrides j(), which just zeroes mDirtyFlags, and p(localFieldId, object, fieldId), which always returns false. None of these names say what they do, and probably none of them resolve against the real base class. If so, the @Override annotations on j and p will not compile, and the calls will have no method to bind to. The fix is to use the library's own names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I am not adding local aliases or wrapper methods, because the base class already defines the behaviour these generated classes depend on.

The bodies stay as they are. Four slots still means the root plus three ids, dirty flags still go to 0x1L on invalidate and to 0x0L on execute, and onFieldChange still returns false. The same renames have to go into every sibling Impl, including BlogItemViewBindingImpl, IrcWorkFlowBindingImpl, QualityCheckHeaderBindingImpl and others, or the build still breaks. A test should inflate this layout and check that the root tag is set, that hasPendingBindings clears after executePendingBindings, and that the build succeeds.